The drawer binding classes look up their child views through `unnamed.ViewFinder` instead of the standard AndroidX view-binding helper. That makes them inconsistent with how view binding normally works and ties them to an unclear helper. They should use the standard lookup, and behaviour must not change.

Right now `DrawerDriverBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` for `drawerItems` and for the included `header`. Each lookup sits inside the `missingId` labelled block, and a null result breaks out of it. `DrawerClientBinding`, the alert bindings, `CarClassTripPointsBinding` and `SectionActiveTripWishesBinding` use the same odd helper, or oddly named ones like `wl6.K`. So I'm moving them all together to `androidx.viewbinding.ViewBindings.findChildViewById`. That means swapping the import and reversing the argument order to (rootView, id).

I want to keep this a like-for-like call swap. The lookup order stays the same, because the comment relies on it: when both views are missing, the error has to name `drawerItems`. The null checks also stay, and so does the `missingId` flow. A test should inflate a layout missing each id and check which id name appears in the exception. It should also check that a complete layout binds and that the header binding still gets bound from the found view.